When a role's site rights are saved from the site tree, the browser can send a stray "undefined" entry before the real "siteId:siteno" entries. The role should end up with exactly the chosen site numbers and nothing else, so the stored rights and the tree's checked state stay correct.

The save_role_site event probably splits rightsData on commas and reads the site number after the colon in each part. An entry like "undefined" has no colon. Depending on how the handler parses it, it may throw, get written into SITE_NO_LIST as junk, or spoil the whole list. That still needs a look in the handler. I could try to stop the page from sending the entry, but it most likely comes from a tree node without an id, such as the root, so the client will keep producing it. Guarding on the server covers every caller. So the handler should skip any part that is not a well-formed "siteId:siteno" pair.

Edge cases are an empty rightsData, a list made only of "undefined", and several real sites mixed with junk. In the role test I send "undefined," plus the site. Then I check that the site node shows as checked, and that SITE_NO_LIST for h17role equals exactly siteno, with no extra separators or leftover text.